The colour preference dialog fragment has a few small style problems. One local variable uses snake_case (txt_color) where Kotlin expects camelCase. Several single-use temporaries are created and then used once. In the hex-text builder, a variable holding the ARGB string is named alpha and one holding the RGB string is named argb, which misleads readers. The code should read cleanly and behave exactly as it does now.

This is a readability cleanup with no change in behaviour. When the theme text colour is resolved, the value read from the TypedArray is stored in txt_color, which breaks Kotlin naming. I rename it to textColor and leave the Color.MAGENTA fallback, the recycle call and setTextColor as they are. In the hex text listener, the converted colour goes into c and is used once on the next line, so I pass colorPreference.convertToColorInt(text) straight to mColorPicker.setColor with true. That call sits inside the same try block, so text that cannot be converted still ends in the catch and shows the error.

The worst spot is the hex builder. The branch where alphaSliderVisible is true calls convertToARGB and stores the result in alpha. The other branch calls convertToRGB and stores it in argb. Renaming them would still leave two pointless temporaries, so I drop them and prepend '#' to each call directly. The uppercase step, setText, and the colorSetByUser handling around it stay untouched. I could only make the names correct, but inlining is shorter and removes the chance of mislabelling again. No tests need to change. At most, a check could confirm that the hex field still shows an uppercase #-prefixed value in both alpha modes.